The circle tests repeat the same setup and checks inline. The two posting tests, the picture one and the video one, each wait for the screen to finish, check the "投稿成功，请耐心等待审核" toast, find the member's circle on the server and remove it. Each also digs the uploaded file's bytes out of the store by slicing the URL. The comment-on-a-circle test builds a store comment field by field. Other test classes repeat the same moves. I want each test to say these steps in one short, readable line, so the tests stay consistent and are easier to read and extend.

In the circle tests, the picture-posting test and the video-posting test both end the same way after the send click. They wait until the activity is finishing, assert the review toast, stream `server.store.circles` for the first circle whose `member` equals the current member, remove it by id, and then check its fields. Each then reads the uploaded bytes with `server.store.files.get(path.substring(path.lastIndexOf('/') + 1)).data`. The comment test builds a `Store.Comment` by hand and sets id, kind, target, user, contentType and content before adding it to `server.store.comments`.

The problem is duplication, not wrong behaviour. The posting wrap-up is the same four lines twice, in this class only, so I'll make it a private static helper that takes the activity and member id and returns the circle. Comment creation and file lookup are wanted elsewhere too. The live test builds a kind-3 comment the same way, and the account test looks up an avatar's bytes. So those two belong in the shared base class: `comment(from, kind, target, text)` and `uploaded(url)`. The obvious alternative is a per-class copy of each, like the existing private `sms` helper, but that would only repeat the duplication across files.

The new comment helper also sets `time` to now. The live test already did that, but the old circle comment did not set `time` at all. The circle test only checks that the comment shows up in the list, so a real timestamp should not hurt. It does make all fixture comments look the same. The `uploaded` helper cuts after the last slash. The account test used to cut at a fixed offset of 7 on a `/files/` address, and that gives the same key for such addresses. The last-slash form is more general, so I should confirm that avatar addresses never carry a deeper path.

The posting helper keeps the order of the old steps: wait for finishing, then the toast, then find the circle and remove it. Removing the circle keeps later tests from finding a stale one for the same member. The helper still uses `findFirst().get()`, so a missing circle still fails with an exception. That is the same failure the old inline code gave.

No production code changes, so these tests still pin down the same things as before. The posted name and type, status 0 for the picture post, a decoded height of 30 for the picture upload, an 8-byte video file, and a comment list of one with the login prompt. I'll run the circle, live and account tests to check that the refactor did not change their outcomes.